GUI tests that answer a modal JOptionPane shown from a background thread sometimes hang for ever. This happens when the answer comes before the dialog has started its modal wait. Answering such a dialog in a test should be reliable, so these suites stop stalling.

Today `Gui.answer` finds the pane by its text and sets the value on the event thread through `later`. It then waits until the pane is no longer showing. The trouble is a dialog that a background thread shows modally. The pane can already be showing, and so be found, before `Dialog.show` has entered its secondary loop. If the close arrives in that gap, the dialog hides before the wait begins. The showing thread then blocks on a loop nobody ends, and the test waits for ever.

The fix is to wait, before answering, until the dialog is really waiting. Dialog keeps that loop in the private field `secondaryLoop`. I read it by reflection on the pane's window ancestor and poll with `waitFor` until it is non-null. Reflection on a JDK-private field is fragile, but I don't see a public signal for "modal wait entered", and sleeping would only narrow the race. This probably needs the module to be open for reflection; that still needs a look.

Some callers relied on state being settled right after `answer` or `refresh`, so those checks should also poll. EventPanelTest switches some of its assertions to `waitFor`. Its refresh now waits on the final status-bar message, and the invalid-time test loops over its entries without a sleep. A test should pin down that repeated answers from worker threads never hang.